The chapter-loading code in this activity is hard to read. The helper that reads an asset file calls its second parameter `content`, even though it is the lookup key (page1 to page8), and it calls the file text `actualContent`. onCreate sets up each of the eight chapters through two throwaway locals (`line1`/`content1` and so on) that are only passed straight to the helper. I want the names to say what the values are and the loading to read as one short call per chapter, with behaviour unchanged. The sibling activities that share this pattern should be tidied the same way.

Right now `textFiles(String filePath, String content)` opens the asset, sizes a buffer from `available()`, reads it, and turns the bytes into a String with the platform default charset. If an IOException happens it keeps the empty string. It then puts that text into intent1 through intent8 under the second argument. The trouble is the naming. `content` is really the key, and `actualContent` is really the text. Anyone reading `putExtra(content, actualContent)` would think both arguments are text. onCreate makes it worse: it declares `line1` for a file path and `content1` for a key, eight times over, and neither local is used again.

My fix is a rename plus an inline. The parameter becomes `key` and the local becomes `text`, and the Javadoc changes to "stores it under key". Each chapter then loads with a single call that takes the literal path and key, such as `textFiles("legs1/Chap1.txt", "page1")`. I considered a loop or a table of paths and keys, since the numbering follows an obvious pattern. I am not doing that. Eight plain calls are easy to check against the comment that maps Chap1–Chap8 to page1–page8, and a loop would hide that mapping behind string building without saving much.

Behaviour must stay exactly the same. The calls keep their order, and they all still run before `Pager2` and the ModelClass list are set up, which matters because `getStringExtra` returns null for a key that was never stored. The catch still falls back to the empty string. The charset comment stays. I am deliberately leaving the reading logic itself alone, including the single `read` sized from `available()`, so this stays a pure readability change and does not also alter how files are read.

The same helper and the same pattern of throwaway locals appear in Page7Activity, which loads five chapters into intent1–intent5, and in CreatineActivity, which loads four. Those get the same rename and the same collapsed calls so the activities stay consistent. Other activities probably copy this pattern too and still need a look. A test should check that after onCreate each pageN extra holds the text of the matching ChapN file in every holder, and that a missing asset gives an empty string rather than null.